Live partition relocation between two Power systems managed by the same HMC cannot be validated today. Nothing checks whether a partition whose storage is on a SAN disk can move to the other system. We need the relocation extension to report whether a partition is compatible with a target system, based on what that HMC actually supports, so relocation candidates can be offered reliably.

The relocation framework finds its providers through the extension point "com.ibm.director.rm.services.relocation.extension.relocationServiceExtension". For HMC-managed systems, the HMC relocation service extension has to answer whether a given partition can move to a given target system. It probably answers poorly today, so a partition like lpar3, which is backed by SAN storage reachable from both systems, is not recognized as a valid candidate. The compatibility decision should rest on the HMC that controls both systems: its version and the migration capabilities that lslparmigr reports. Guessing from static partition data would not reflect what that HMC can do. The extension therefore needs a compatibility check keyed by the partition's internal id and the target system's object id. Supporting command callers may also need changes, and those still need a look.

For the test, I use the existing HmcJobsTest harness rather than building the extension by hand. I iterate over the instances registered at the relocation extension point, pick out the HMC one, and assert that lpar3 is compatible with the first discovered system. Going through the registry does not pin down that the extension is actually registered: if no HMC instance is found, the loop asserts nothing and the test passes. A false result would show the SAN and capability validation is wrong. The test runs against a live HMC, but unlike the neighbouring tests it acquires and releases no connection.